In the user profiles window, when I select a user's row, type a new name into the name field and press Enter, the row's label does not change to the new name. The name is accepted and the window is marked as changed, but the row keeps the old name until later, so it looks as if the rename did nothing. The new name should show in that user's row as soon as Enter is pressed, before Apply. The existing window test should also check this alongside its check that a name another user holds is refused.

When a new name passes the duplicate check in cUserProfilesWin, the window stores it in mLocalUserProfiles for the selected user and calls SetDirtyStatus(true). It also calls setName on the entry in mBorderRadioButtons. That lower-case call is Swing's component name, an internal identifier, not the text the user sees. So the row's label is never updated. The element type has its own SetName, which by its name is probably meant to change the visible label; I still want to check that it really sets the text read through the radio button's getText. If it does, the fix is to call SetName instead of setName, and nothing else in that method needs to change.

I don't want to refresh every row from mLocalUserProfiles when the field commits. The wrong call is the only fault, and a wider refresh would touch rows that have not changed. The stored profile already holds the right name, so once the label is fixed it and the stored profile agree.

On the test side, cUserPermissionsWinTest already opens the profiles window, clicks the third radio button and types "User 1" plus Enter into the first cValidatedTextField. It expects the field to fall back to "User 2" because user 1 holds that name. I need the same typing a second time, so I'm moving the select-all-and-dispatch-KEY_RELEASED loop into a small static Type helper. It selects all, so each call replaces the whole text. Enter is sent as VK_ENTER and every other character as VK_UNDEFINED, as the current code does. The first check then calls the helper and keeps its assertion unchanged.

After the refused name, the test types "zed" plus Enter and asserts that the third JRadioButton's getText is "zed". That pins down that the row shows the name before Apply, which is the point of the fix. The refused case comes first, so the field is back at "User 2" before the rename, and the later logon loop still uses user 1 and user 2 by their existing names. The class comment should also say that the profiles window shows a new name in the user's row.